The filters bottom sheet calls its clear callback whenever the list of removable tags happens to be empty. That includes the moment it first opens with no filters applied. The caller should be told about a clear only when the user actually asks to clear the filters. Otherwise it reacts to clears nobody made.

Right now FiltersBottomSheet runs a LaunchedEffect keyed on uiState.value.removableTags.isEmpty(). It calls onClear() whenever that key is true. An effect runs on entering composition, so opening the sheet with no tags fires onClear immediately. It also fires after the user deselects the last pill one by one, which is not a clear either. The comment there talks about filtersCleared, which does not match the key in use and hints the intent drifted. State-derived detection can't tell "empty because the user cleared" from "empty for any other reason."

I'll drop the effect and call onClear() right after submitting ClearSelection in the clear handler, so the notification is tied to the user's action. The catch is that onClear now runs even if the clear leaves the state unchanged or isn't processed yet. Callers probably need a look to check they don't rely on the old firing on open. Tests should pin down that opening with no tags does not call onClear, that deselecting the last pill does not call it, and that tapping clear calls it exactly once.